When a user zooms out with a drag box that has no width or height, the map should go all the way out to its full extent. It should not compute a degenerate or unusable extent. A zero-size box carries no usable ratio, so the full extent is the sensible fallback.

In ZoomOutToolAction the code builds boundingBoxExtent from the drag box dimensions. It only falls back to webMap.getFullExtent() when the new extent's width or height exceeds the full extent. When boundingBoxWidth or boundingBoxHeight is zero, the scaling math probably divides by zero. That gives infinite or NaN values, and a NaN comparison with > is always false, so the check lets the broken extent through. I'm adding explicit zero tests on boundingBoxWidth and boundingBoxHeight to the existing condition, and I'm updating the comment to say so.

The sibling zoom-out actions (the IMapToolAction one, PageLayoutZoomOutToolAction, PageMapZoomOutToolAction) handle the same case by negating a <= comparison, which also catches NaN. Here I have the raw box dimensions, so testing them directly is clearer. A test should drag a box with zero width, and another with zero height, and assert the map ends at the full extent. It should also confirm that a normal box still zooms out proportionally.